Downloading a table-format resume works, but the background thread that handles the success callback never finishes. The callback calls Looper.loop() on that thread, and nothing ever quits the looper, so the thread stays parked and the cleanup step after it never runs. Each download leaves another thread behind. Once the sheet is written, the success toast should still appear and the progress dialog should close, the download thread should end, and the download cleanup should run.

Right now onResumeDownloadSuccess runs on the download thread. It dismisses the dialog from there, then calls Looper.prepare() so that showToast can work off the main thread, and then calls Looper.loop(). Nothing quits that looper, so loop() never returns. mPresenter.closeDownloadThread() is never reached and the thread blocks forever. The existing comment even says closeDownloadThread runs only after the looper quits. One fix the code itself hints at is to quit the looper after the toast, but that still builds a message loop on a worker thread just to show a toast, and it still touches the dialog off the main thread. I'd rather hand both dismiss() and showToast to runOnUiThread, drop the Looper calls and the import, and let closeDownloadThread run straight away. The error callback is always called on the main thread, so it stays as it is apart from its doc comment, which no longer contrasts with a Looper-using success path. Because runOnUiThread posts when called from a worker, the toast may show after closeDownloadThread. That ordering looks harmless.

In the import test, after checking the toast text and the sheet contents, I want to assert that no live thread still has onResumeDownloadSuccess on its stack. The thread may need a moment to unwind, so I poll Thread.getAllStackTraces() up to 50 times with 100 ms sleeps before the assertFalse.